The activity-result callback adapter is hard to read. Several branches of its switch use locals with stray numeric suffixes, such as splashBinding2, intent2 and stringExtra2, as if other branches had already taken the plain names. I want each branch to use plain, natural names so the callbacks read cleanly and are easier to maintain. Behaviour must not change at all: the same result-code checks, the same empty-string fallback for a missing ScanValue extra, and the same sign-in failure snackbar. The sibling result-callback adapter should get the same cleanup.

The onActivityResult switch in CallbackAdapter handles many targets, including the Google sign-in path in LoginActivity, the ModelTypeActivity reload, the ScanAssetActivity scan result in case 16, and the VerifyAssetStep2Activity result in the default branch. In Java, every case label of a switch shares one block scope. So a local declared in one case is still in scope in later cases, and later cases cannot redeclare the same name. That is probably why the default branch ends up with intent2 and stringExtra2: case 16 most likely already declares intent and stringExtra. It is also likely why the sign-in branch has splashBinding2.

Renaming alone would fail to compile if an earlier case still holds the name. The fix is to wrap case 16 in its own braces so its locals stay local to it. Then the default branch can use intent and stringExtra, and the sign-in branch can use splashBinding. Bracing is lighter than pulling each branch into a helper method, and it keeps the flow the same. I need to confirm that no other unbraced case still declares the names I reuse. The shared str, declared before the switch and defaulting to "", must stay outside any braces because several branches assign it.

ResultCallbackAdapter has the same problem. I will brace cases 7 and 8 there and rename intent2, intent3 and stringExtra2 the same way. A test should check that behaviour is unchanged. A non-OK result returns early. A missing ScanValue extra sets an empty asset number or notes. The model-type reload still runs whatever the result code. A failed sign-in still shows the snackbar.